The inner adapter and listener classes across the activities have generic names such as MyAdapter and myOnItemSelectedListener2 that say nothing about what they handle. They should be renamed so a reader can tell at a glance which list or spinner each one serves. Behaviour must not change.

In Results the list of delays gets its rows from an inner ArrayAdapter called MyAdapter. It is built with the activity context, the R.layout.retard layout and retardsNames. Last has its own inner class with the same name and the same shape. Search and Prefs use numbered listeners, myOnItemSelectedListener through myOnItemSelectedListener4. Add has a lowercase myOnItemSelectedListener. None of these names says which spinner or list the class belongs to.

I'm renaming the class in Results to RetardAdapter, since it lays out delays using the retard layout. I'm keeping it as an inner class that matches the one in Last rather than pulling out a shared adapter, because each one is bound to its own activity's retardsNames field. This is rename only: the class declaration, its constructor and the single call site in the code that fills the list all change. Inner classes are scoped per activity, so using the same name in Last causes no clash. The code should compile, and a quick check should confirm that the results list still shows the same rows and count.